Printing a planning has two problems. Indented task-owner labels get no extra width, so their text can be clipped. When a task owner has no parent node in the model, printing throws instead of drawing the tasks. The planning edit panel throws the same way in the same situation. Printed and on-screen plannings should handle both cases cleanly.

In PrintPlanning, each label's string bounds are measured and then `b.add(0, indentSize * indentOf(taskOwnerNode))` is called. That adds a point, so the indent lands on the y axis. It grows the height and leaves the width untouched, so the column is too narrow for deep labels. I can't just swap the arguments, because adding the point (indent, 0) only widens the rectangle when the indent goes past the right edge. That isn't adding width. So I'll rebuild the rectangle with `setRect`, keeping x, y and height and making the width the measured width plus `indentSize * indentOf(node)`. A test should check that the label-column width grows with nesting depth while the row height stays the same.

The second problem is `drawTask = datamodelParent.getRootObject() == null`. When the owner has no model parent and fails the parent check, this throws. A missing parent should mean the same as "no root object": tasks are drawn. So I'll test for null first. SwingPlanningEditPanel has the same dereference on `myParent` for `showAllDays` and needs the same guard. A test should print and display a parentless task owner without an exception, with its tasks shown.